The shift handover printout shows no value for the free-bill amount when the employee shift record has none stored. It should print zero in that case, so the summary always reads cleanly and anything that uses that figure does not break on a missing amount.

In ShiftPrint, the print value object is filled field by field from employeShift. Today the free-bill amount is copied straight across with vo.setMoneyFreeBill(employeShift.getMoneyFreeBill()). When no free bills happened in the shift, that getter probably returns null, so the printed summary gets a null where a money figure belongs. Any later formatting or arithmetic on it could then fail or print an empty slot. The fix is to fall back to BigDecimal.ZERO when the value is null and otherwise pass the stored amount through unchanged.

I am defaulting at this copy point, not changing how the shift totals are computed. That keeps the change small, and it only affects the printout. Nearby fields such as the unpaid sum and the tuicai and zengcai sums are copied the same way, so I still need to check whether they can be null too. A test should build a shift with a null free-bill amount and assert that the print object holds zero, and another should check that a non-null amount passes through unchanged.